The category list adapter is hard to read because several names say nothing about what they hold. The field holding the full, unfiltered copy of the categories is called `arraylist`. The row-tint helper takes parameters named `tv` and `var`. The filter loop variable is `wp`. Anyone reading or changing the filtering or row striping has to work out what each name means. I want these renamed to describe their roles, with no change at all in behaviour. The list must still filter by category text, and rows must still alternate colours exactly as they do now.

The adapter keeps two lists. `listingItems` is the caller's list, which it mutates. The other is a private copy of everything, made in the constructor. `filter()` lowercases the query and refills that copy if it is empty. It then clears `listingItems` and adds back either everything (empty query) or the items whose category contains the query. The copy is the source of truth for filtering, yet it is named `arraylist`, which only says what type it is. I'm renaming it `allItems`, and `wp` in the loop becomes `item`. In `setRowColor`, `tv` is a View that may not be a TextView, and `var` is the row index used for even/odd striping. Those become `view` and `position`, which matches how BaseAdapter's own methods name these things.

This is a pure rename, so I could leave the logic alone. I'm deliberately not touching the `isEmpty()` refill or the alias between `listingItems` and the caller's list. Changing those would change behaviour, and this task is only about readability. The existing comments already explain the copy and the alpha tint, and they still read correctly with the new names. Everything involved is private or a local, so no other file should need edits. I'll still grep the project for `arraylist` in case something reflective or a subclass refers to it.

A test would pin behaviour that should be unchanged. An empty query restores the full list. A query filters by category case-insensitively under the default locale. Even positions get the tinted background (alpha 64) and odd positions get 0.